The shared base type that corner treatments extend is named StringUtils, although it also backs atomic helpers and title localizing. The misleading name must be replaced the same way project-wide, so the corner shape model keeps compiling and still points at the same corner treatment type.

Today the shape model declares its four corner treatment fields, topLeftCorner through bottomLeftCorner, with the type StringUtils. It also imports CornerSize from the material shape package. The type is being renamed everywhere. ArcTransformEffect and AtomicUpdaterHelper extend it, a future helper holds an instance of it, and the tab adapters call its static text helpers. If this file keeps the old name, it will not compile once that name is gone. Java has no type alias, and keeping a second class under the old name would only duplicate the type. So I retype the four fields to the new name and leave the four CornerSize fields as they are.

I also drop the material CornerSize import. CornerSize should then resolve to a type in this file's own package. I still need to check that such a type exists and offers whatever the model calls on it. The corner fields are public, so any code that assigns them has to pass the renamed type, and those callers need a look. A test should build a model whose corners are ArcTransformEffect instances. It should then confirm they are stored and read back through the corner fields, and that the corner sizes behave as they did before.